Several GUI tests build the start and menu frames inside a temporary SecurityManager, only so that JFrame's EXIT_ON_CLOSE check is not mistaken by TestRun for a System.exit. That workaround depends on the security manager API, which newer JDKs restrict. The tests should build the frames plainly.

Today izbornik() swaps in an anonymous SecurityManager before calling new KasaMat_menu(TestRun.ARGS.clone(), null). That manager allows every permission. Its checkExit passes the call on to the saved manager only when no stack frame is setDefaultCloseOperation. The saved manager is put back in a finally block. Ka01p01_prostorTest.prostor() does the same, and so do KasaTest's @Before and @After around every test. The only purpose is to let the EXIT_ON_CLOSE check through while TestRun blocks real exits. If TestRun no longer guards exits through a security manager, which is probably changing alongside this and still needs a look, or if the JDK refuses setSecurityManager, this wrapper is dead weight or fails outright.

I will remove the wrapper in all three places rather than patch it. izbornik() becomes a direct construction, with a one-line doc comment describing what it returns. In prostor() I keep the finally block that restores blueiis.poduzece. In KasaTest I drop the sm field but keep the restoring of locale, focus manager and streams. The tests should confirm that each frame still builds with EXIT_ON_CLOSE and no error. They should also show that a real exit is still caught by whatever TestRun now uses.